The photo picker click handler reads a "default position" constant from the add-item bottom sheet in both its remove-photo and open-cropper branches, then never uses it. The constant is documented as always 0 and serves no purpose. This dead code should go so the handler and fragment are easier to read and maintain.

In PhotoPickerClickListener's onClick, both branches copy AddItemBottomSheetFragment.DEFAULT_POSITION into a local defaultPosition. The branch for a nonzero sv removes the photo, and the branch for 0 opens the cropper with new CropImageOptions. Neither branch reads that local again. The fragment documents the constant only as "Always 0." It carries no meaning, and keeping it public invites callers to depend on it. I am dropping both locals and deleting the constant from the fragment rather than just leaving it unused, because a public constant with no behaviour is noise.

Nothing else in the handler depends on it. The Intrinsics null check, the addPhotoButton lookup and the cropper option setup all stay as they are. Before deleting the field, I still need to search the project for any other reference to DEFAULT_POSITION so that compilation doesn't break. Behaviour should not change. An existing test of removing the photo versus opening the cropper for sv values should pass unchanged.